The main class has separate slots where each feature area (numbered 14 to 20) is wired in, but no shared place for what one area needs from another. The journal, stats, captures, playbook, categories, balances, missed trades and saved price paths are each used by areas other than their owner, and some areas must open another's window or action. As things stand, every area would have to reach into another's slot or wait for it to be wired first. I want one agreed set of shared objects and cross-area entry points so that each area can be filled in on its own.

Right now the main class builds a few things eagerly as final fields: the trade log store, the trade log window and the settings window. Below them sit placeholder comments, one per area from 14 to 20, where each area's own fields go. Shutdown disposes the two windows. Nothing in the class says what crosses area lines. Yet the areas clearly depend on each other: live tracking (16) queues chart captures owned by area 20, loads opening context owned by 14 and tags trades with categories from 14. The stats worker (17) reads saved paths from 16 and missed trades from 18. The journal exporter (18) and the restore flow (14) both need the summarizer, and the restore flow also needs the journal's save barrier.

If each owner declared its object inside its own placeholder block, the other areas would be referring to fields whose placement depends on which area got filled first, and the boundaries would blur. I'd rather declare the shared references once, above the placeholders, as package-private non-final fields. A short comment on each names the owner and the readers. They can't be final because each is assigned by its owner's start, not when the class is constructed. Package-private access is enough because the area code probably lives in or works through this class. I'll import the types they need: Summarizer, DayJournal2, DayJournalTab, CaptureManager, PlaybookPresenter, TradePathStore, OpeningContextLoader, CategoryFileStore, LiveTagJournal, DailyBalanceStore and MissedTradeStore. I still need to confirm that each of those packages exists under the names I'm importing.

Actions work the same way. One area needs to open another's window or trigger its flow: flagging a missed trade, opening the playbook, showing a trade on the chart, reopening the HUD or readout box, and the Trade Log settings page's "Your data" actions (back up, restore, clear all, edit account labels). I'll add one method per action in a dedicated section ahead of the windows section. Two of them can do real work now, because their windows already exist as fields. Opening the Trade Log on a tab and showing settings on a tab just forward the tab to the window's show method. I need to check that both windows really have a show taking a String. The rest start with empty bodies, and each owning area fills in its own method.

The main edge case is ordering. Every shared field is null until its owner's start runs, so a reader that runs earlier, such as live tracking touching captures during setup, has to tolerate null or be started after the owner. The comments state who assigns each field, which is what a reader needs to judge that. The empty action methods just return until their owner fills them in, which is why they're safe to call in the meantime.

Nothing else has to change in this step. Shutdown still disposes only the two windows. Disposing the new objects belongs to their owners.

A test should pin down that opening the Trade Log with a tab name reaches the trade log window with that same tab, and likewise for settings. It should also show that the shared fields are null on a freshly built instance, so no reader can assume they're set before start. Beyond that, compiling the class is the real check that every imported type resolves.